The view setup in the supply output screen wraps almost every `xFindViewById` lookup in an explicit cast such as `(TextView)`, `(RecyclerView)`, `(EditText)` or `(ImageView)`. Elsewhere in the same screen and in sibling fragments, other lookups are already written without a cast. The casts add noise, produce redundant-cast warnings, and make the code style inconsistent. The lookups should read the same way across the procurement and supply fragments, with no explicit casts. Which views are bound, how they are wired, and how the screen behaves must not change.

In the fragment's init path, most fields are assigned from `xFindViewById` through an explicit cast. The fields include `mTvDept2`, `mTvSupplyName`, `mTvDept1`, `mOrderSelectDate`, `mRvSupplyInput`, `mOrderRemark`, the several `mTv...` labels, `mRvImg` and `mIvAddVideo`. A few neighbours sit in the same block without a cast: `mLl_dept1`, `mLlDept2`, `mLlSupply` and `mLlSupplyPhone`. Those already compile, so `xFindViewById` in `BaseFragment` is probably declared generic over the view type, with the return type inferred from the assignment target. That makes every cast here redundant.

The need is consistency and less noise. Nothing is broken. The mixed style in one method, and across sibling fragments, suggests the casts are leftovers from before the helper was generic. `ProcurementBackFragment` already assigns most of its views uncast but still casts `mTvCurrentPrice`. `ProcurementManageFragment` and `ProcurementDetailFragment` cast every lookup they assign to a field. I want to drop the casts in all of these at once so the pattern is uniform.

I could leave the casts and suppress the warning, or change the field types to `View`. The first keeps the noise. The second would lose the typed access these fields need, such as `setLayoutManager` and `setAdapter` on `mRvSupplyInput` and `mRvImg`. Letting inference do the work, and keeping the field declarations as they are, is the smallest change. Before I rely on it, I still need to confirm the helper's signature in `BaseFragment`.

On edge cases: with a generic helper, the check that the found view matches the field type still happens at run time. A checked cast is inserted at the call site when the value is stored into a typed field. If a layout id ever points at the wrong widget, the failure is still a `ClassCastException` at that assignment, as it is today with the explicit cast. Call sites that chain directly, such as `xFindViewById(R.id.iv_add_img).setOnClickListener(this)` and `xFindViewById(R.id.ll_date).setOnClickListener(this)`, have no target type and probably infer the bound type. They already compile that way, so they need no change. I also need every cast's target to match its field's declared type. In `ProcurementDetailFragment`, `mEdtTel` and `mEdtAocount` are cast to `TextView`, so those fields' declared types are worth a look. Inference uses the declared type, and a narrower declaration would change what gets checked at run time.

No behaviour should change: the same ids are bound to the same fields in the same order, and listeners and adapters are attached as before. Verification comes down to a clean compile, with no redundant-cast warnings left in these methods. A smoke test should open each affected screen and confirm that the views inflate and that the click, search and list interactions still work, with no `ClassCastException` during setup.